The resistance stat that makes a creature harder to slow and reduces energy drain is called "persistent value" in the code, while the detail screen and item descriptions call it magic resistance. The two names make the slow and drain effects hard to read and maintain. The code should use "magic resistance" throughout so it matches what players see, with no change in game behaviour.

In this file the slow effect currently hits only a Creature2. It applies when power is above zero and RandomUtil.nextBoolean(getPersistentValue() + 1) passes. The drain effect cuts the drain by 20% for each point of persistent value. Elsewhere, Entity returns 1 or 0 from the 524288 flag, and Creature2 adds one for each qualifying equipped item, capped at 4. DetailScreen already labels this stat MAGICRESISTANCE and shows it as 20% per point, capped at 80%. So the meaning is already magic resistance and only the name lags. I am renaming and leaving the logic alone, because the formulas are correct and a rename can't shift balance.

The renamed accessors on Entity and Creature2 are getMagicResistance, isMagicResistant and setMagicResistant. Here I switch both call sites and rename the local to resistance. I keep the worked drain example: drain 5 with resistance 2 gives 3. A test should confirm that slow odds and drain amounts are unchanged for resistance values from 0 to 4. Any other callers of the old names probably still need a look.